The chat details screen no longer builds, and the other screens that talk to the same back end are being aligned at the same time. It calls methods and imports types the project does not provide: single-letter calls on the Retrofit client, the request chains and the RecyclerView/adapter, a `reflection.TypeToken` import, `getApiKey()`, `CredentialsBuilder.build`, and `searchProfiles` with a plain string map. The screen should compile again and use the same API conventions as the neighbouring activities, so chat, message limits and profile opening from a chat keep working.

Right now `ChatDetails` builds its service with `ApiClient.getClient().d(ChatApi.class)`. Every request chain (`getAboutChat`, `sendMessage`, `getMessages`, and the two profile searches) ends in `.n(...)`, `.f(...)`, `.m(...)`. After a message is sent, the code calls `chatAdapter.i(...)`, `chatAdapter.j(...)` and `recyclerView.g1(...)`. What those single-letter members should mean is unclear from their names alone. None of them match what the rest of the code base calls. `ViewMessages` and `NotificationActivity` chain `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(...)` on the same kind of observable, and they build the client with `create(...)`.

The arguments are out of step too. Sibling screens pass `PreferenceUtil.getInstance().getRegFormDataFolderName()` as the first argument and `CredentialsBuilder.buildCredentials(context)` as the credential map. This file uses `getApiKey()` and `CredentialsBuilder.build(this)`. The profile lookups call `SearchFragment.getApi().searchProfiles(...)` with a `HashMap<String, String>` as the third argument. `NotificationActivity` is moving to `search(...)` with a `HashMap<String, List<String>>`, which suggests the search endpoint's multi-valued parameter is really a map of lists. The `TypeToken` import also points at a package that does not exist. The Gson one, `com.google.gson.reflect.TypeToken`, is what the other screens import.

The fix is to rename each call to the real API rather than add alias methods like `n`/`f`/`m` or `build`/`getApiKey` elsewhere. Aliases would spread the unclear names into shared classes and leave this file looking unlike every other activity. The scheduler calls map directly: the first takes `Schedulers.io()`, so it is `subscribeOn`; the second takes the main-thread scheduler, so it is `observeOn`; the last takes the success and error callbacks, so it is `subscribe`. On the adapter, the call after an insert takes the previous position when `newMessagePosition > 0`, so it becomes `notifyItemChanged`. The call on the new position is `notifyItemInserted`. The RecyclerView call that takes a position is `scrollToPosition`. I keep the existing guard and arguments exactly as they are.

Changing `requestParamsList` to `HashMap<String, List<String>>` in both `openProfileViewer` and `fetchProfile` needs `java.util.List` imported. I still need to check whether the file already imports it. The maps are created empty here, so the behaviour of the request should not change beyond matching the new `search` signature. I also need to confirm that `ChatApi` and the search API really declare the method names used here, and that `search` accepts the list map. `ResultCallback` must still fit as the argument to `subscribe` for both the success and the error path, as it does in the sibling screens.

Scrolling after a full reload uses `messages.size() - 1`. I am only renaming that call, not changing how it handles an empty list. The `@SuppressLint("NotifyDataSetChanged")` path, which uses `notifyDataSetChanged()` when the adapter already exists, already uses the real name and stays as it is.

The first check is that the file compiles against the real `ChatApi`, the search API and `CredentialsBuilder`. Beyond that, a test should cover three things. Opening a chat loads the message list and scrolls to the last item. Sending a message inserts exactly one row at the new position, refreshes the row before it when there is one, scrolls to the new row and clears the input. Tapping a profile from the chat issues a search with the folder-name path segment and the credential map, and shows and dismisses the progress dialog on both success and failure.